The static accessor helpers on EventPiazzaActivity, which its list, city-selection and load-more listeners use, all name their activity parameter `a`. That single letter makes call sites and bodies harder to read. It also differs from the descriptive style wanted across the other activities that expose similar helpers. The parameter should carry a meaningful name so the helpers read clearly. Their behaviour and signatures must stay exactly as they are for callers.

Right now EventPiazzaActivity exposes seven static helpers so outside listeners can reach private state. They are getConnectionTask, getAdapter, getPageNo, nextPageNo, setPageNo, getTotal and setCityId. Each takes the activity as a parameter named `a` and reads or writes mConnectionTask, adapter, pageNo, total or cityId through it. The logic is trivial, but `a.pageNo = pageNo` next to a same-named argument reads poorly. The same one-letter pattern shows up in TopicResultActivity, EventLiveActivity, CitySelectActivity and BaiduMapActivity, which get the same cleanup. So I'd rather settle on one convention: the parameter is the lower-camel class name, here eventPiazzaActivity.

Java parameter names are not part of the method signature. Callers pass the activity positionally and need no edits, and nothing changes at runtime. The one thing to watch is a clash. In setPageNo and setCityId the second parameter already shares its name with a field, so the activity parameter must not collide with it; eventPiazzaActivity does not. I leave the method names, return types and bodies alone, except for the renamed reference. nextPageNo still returns pageNo + 1 without storing it. There's no behaviour to test beyond the code compiling and existing listener call sites still building. A quick check that setPageNo and setCityId still write the instance fields and not the arguments would catch a slip in the rename.